In the forum account search, once a search reports that there are no more results, a later search keeps load-more disabled and can keep showing the "no more results" text. Each new search should start with paging available again, and that text should appear only when the presenter says to show it.

Right now `showNoMoreResult(boolean show)` ignores its argument. It always calls `refreshLayout.setEnableLoadMore(false)` and makes `noMoreResultTextView` visible. That means a call with `false` does the opposite of what it asks. When a new search starts, the setup hides `noMoreResultTextView` and swaps in a fresh `ForumSearchAccountAdapter`, but it never turns load-more back on. So one exhausted search leaves paging switched off for every search after it.

I plan to make the method follow the flag: load-more is enabled when `show` is false, and the text is visible only when `show` is true. I will also enable load-more explicitly in the new-search setup, next to the other visibility resets. The presenter may not call `showNoMoreResult(false)` at the start of a search; I still need to check that. Resetting in both places keeps the view correct either way.

A test should run a search to the end, start a new search, and check that load-more is enabled and the text is hidden. It should also check that `showNoMoreResult(false)` hides the text.